The icon-building code builds its flat horizontal and vertical path edges out of project-specific node classes, HorizontalLineNode and VerticalLineNode. Other icon classes do the same with HorizontalLineTo/VerticalLineTo and PathHorizontal/PathVertical. So the same "21 across, 15 down" rectangle is spelled several different ways, and these extra classes have to be maintained. Every icon should use the standard Compose PathNode types for these edges, with the same shapes as today.

In CameraIcons2 the background and field paths each start with PathNode.MoveTo(0,0). They then append a HorizontalLineNode(21.0f) and a VerticalLineNode(15.0f), and finish with a -21 horizontal step through PathLists.addHorizontal or addHorizontalThen before closing. The MoveTo and Close already come from androidx.compose.ui.graphics.vector.PathNode, so only these two edges go through the app.vector wrappers. The -21 step only makes sense if the edges are relative: it undoes a 21-wide top edge and returns to x=0. A comment in one of the sibling icon classes says exactly that. So the matching standard types are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo/VerticalTo. With the absolute forms the 15.0f would still land at y=15 here, because the path starts at 0,0. But the paths in the sibling class that start at y=4 or y=11 would break, and the semantics should match everywhere.

I swap in the relative PathNode types and drop the two app.vector imports. I keep RelativeArcNode, VectorDefaults and the PathLists helpers as they are. Other icon classes need the same edit, whichever wrapper name they use. Before anyone deletes the wrapper classes, they should check that the wrappers really emitted relative nodes and that nothing else uses them. A test should render or collect the path nodes for these icons. It should check that the rectangles still cover 0..21 by 0..15, and for the banded icon that the bands sit at y 0–4, 4–11 and 11–15.